The header setup in UnlockPatternActivity carries needless temporaries: a bitmap declared as null and then assigned on the next line, and single-use substring variables. The code should read more directly without any change in behaviour. This is part of a wider cleanup of throwaway locals.

Right now the header block reads the "imagename" preference. When it is non-empty, the code declares a Bitmap as null and immediately assigns it from ImageUtil.loadBitmap. In two places, the first character of userName goes into a local String called substring and is then passed straight to nameText.setText. None of these locals is used again, so they only add noise. I want to declare the bitmap with its value and pass userName.substring(0, 1) inline. I am keeping the null check on the bitmap and the TextUtils.isEmpty guards. The existing comment about substring needing at least one character still applies, because the guard still runs first.

The same tidy-up goes into other classes too. ClipZoomImageView returns the cropped bitmap directly, and the two change-phone activities chain the NetworkRequestTask call instead of holding it in a variable. Behaviour must stay the same, so a test should only confirm that the head image or initial still shows as before.